When a save on a persistent object throws partway through, its re-entry guard stays stuck on. After that, every later save of that same object does nothing, and no error is reported, so changes are lost. A failed save should leave the object able to save again.

In BasePModule.save, alreadyInSave is set to true before the object's own insert or update and before saving child collections such as collPAuthRoleAppLogsDetails. It is set back to false only as the last statement. If any of those saves throws a TorqueException or a runtime exception, the reset never runs. Every later call then sees the flag as true and skips all the work. The existing comment even says the reset happens "only at the end of this block."

I want the reset to run however the block exits, so I wrap the body in try/finally and clear the flag in finally. I could catch exceptions and reset there, but that means rethrowing and is easy to get wrong. A finally block keeps the exception unchanged. Nested re-entrant calls never enter the guarded block, so they never reach the finally and cannot clear the flag early. The same pattern exists in the other generated base classes, such as BasePlay, BaseIsp and BaseCrmBriefLog, and they get the same fix. A test should make a child save throw, then check that a second save on the parent still issues SQL.